ConfirmDialogLambda is hand-wired to Compose internals: it drives PermissionRationaleDialog by passing a Composer and computed changed flags itself. It should be an ordinary composable body that shows the permission rationale dialog, so it keeps compiling and working alongside the now-ordinary dialog function.

Today ConfirmDialogLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Composer, Int, Unit>. Its invoke takes the Composer and a changed int, then calls PermissionRationaleDialog, passing the composer plus updateChangedFlags(changedFlags or 1). PermissionRationaleDialog is now an ordinary @Composable function whose parameters are only title, message, icon, onConfirm and onDismiss, so that call no longer matches. Hand-threading the composer also depends on how the compiler plugin lays out its calling convention.

I want the class to implement @Composable () -> Unit and give it a @Composable invoke() that calls the dialog with its five fields. The plugin then adds the Composer and changed parameters itself. The changedFlags field stays as a constructor property, but nothing in this class reads it any more. Callers that construct the lambda or invoke it with two arguments probably need a look. A test should show the title and message, check that the allow button calls onConfirm, and check that both the later button and dismissing the dialog call onDismiss.